The calculator fragments still use EditText field names that have nothing to do with what the fields hold. In the cooling-air screen, the heat input is called email, the outlet temperature is asratio, and the inlet temperature is rimtext. That makes it easy to send the wrong value to the wrong parameter of the cool request, and hard to check that the outlet field really goes out as D1 and the inlet field as D2. The fields should be named for the quantities they hold, with no change to behaviour, validation or what is sent.

Today coolingAir binds three EditTexts. email comes from R.id.Edittext, asratio from R.id.ratiotext, and rimtext from R.id.rimtext. The names look copied from an unrelated screen. The comment in postData already has to explain that the outlet field (hint DT1) is sent as D1 and the inlet field (hint DT2) as D2. That shows the names mislead. email feeds P, the heat value. asratio feeds D1, the outlet temperature. rimtext feeds D2, the inlet temperature. I will rename them to heat, outletTemp and inletTemp so each use reads as what it means.

This is a rename only. The layout ids stay the same, because the XML and other fragments probably share them, so renaming ids would spread the change much further. I keep the argument order of service.cool(P, D1, D2) exactly as it is. The check in the cal case still needs all three fields non-empty and isOnline() true. reset still clears the same three fields and writes a single space into the result views. I will not fix those quirks here.

Every use of the fields has to move together: the declaration, the findViewById binding, the validation condition, postData and reset. A missed one would fail to compile, so the compiler catches gaps in this file. The sibling fragments power_output, departure and axle get the same treatment, and their doc comments about unbound fields need updating to the new names. A test should fill each field with a distinct value and check that cool gets heat as P, outlet as D1 and inlet as D2. It should also check that an empty field or being offline still stops the request.